Opening a shared playlist link does nothing today. This happens whether the link launches the app or reaches it while it is already running. Nothing shows the shared playlist, and there is no way to keep it. The link should open an invite with the playlist's name, its owner and its track count. "Salvar na biblioteca" should copy it into the user's library and go there. "Agora não" should close it. An unknown token should open nothing.

MainScreenContent builds the scaffold and the library content, but nothing in it reacts to a shared-playlist link. MainActivity keeps the incoming link in launchState, and nothing reads that value here. PlaylistLoader and InvitePlaylistScreen already exist in app.playback. PlaylistLoader's state parameters currently have an unclear type, ao.bb_2. I retype them to MutableState (the error state as MutableState<String?>), so Compose state can be passed straight in. I also give MusicRepository a playlist(shareToken) lookup and a createSharedPlaylist(shareToken) save.

I add a composable after the scaffold that keeps three remembered states: the invite playlist, the token, and a saving flag. A LaunchedEffect keyed on launchState.value runs PlaylistLoader, and its onLoaded callback clears launchState. The LaunchedEffect is better than reading the intent once in onCreate. It covers both a link at launch and one that arrives later through a new intent, and clearing the value stops the same link from reopening after recomposition. While invite is null the composable returns early, so nothing is drawn. Otherwise it shows a Dialog around InvitePlaylistScreen, and dismissing the dialog clears both the token and the invite. The screen receives the navController, so saving can navigate to the library.

Edge cases: a malformed link or one from another host gives no token. A token the server does not know gives a null playlist and no dialog, yet launchState still has to end up null. A save that fails because the server is unreachable should close the invite and say so. AppDriver needs an intent parameter so a test can launch with a link. The test should cover launch and a new intent, "Agora não", the saved copy in the library, and the failure cases.